The test driver cannot walk a user through the wallet's withdrawal flow (issue 39). The ID card capture screen waits for its camera preview surface to be created before it opens the camera, and that never happens, so no photo is ever taken. When a screen asks for runtime permissions, a script has no way to answer the phone's dialog. A tap on a check box toggles it twice, which leaves the course unchecked. The printout also never shows which boxes are checked. The driver should behave the way a phone does here, so the certification, Alipay binding and withdrawal can be scripted end to end.

Today, after each settle, the driver computes scrolls and lays out the views, and nothing more. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that collects callbacks but never calls them. A SurfaceHolder.Callback that opens the camera in surfaceCreated therefore never runs, and the ID card preview stays dead. Only a surface lifecycle in the driver itself can fix this, so the driver needs to act as the phone's compositor.

My plan is to run a surface pass right after layOut. The pass walks the decor view of the activity on top and finds visible SurfaceViews that are attached, belong to that activity and have a width above zero. For each one not already tracked, it installs a holder of its own in place of the shadow's fakeSurfaceHolder field. That field is private, so reflection is needed. I copy the existing callbacks across first, then call surfaceCreated and after that surfaceChanged with RGBA_8888 and the view's size. I snapshot the callback list before calling, because a callback may add or remove callbacks while it runs. Tracked views that are no longer attached, no longer on the top activity, or not shown get surfaceDestroyed. Shutdown also takes every surface down before the activities are destroyed, so the camera is released in the order a real app expects. GLSurfaceView and VideoView are skipped because their own shadows manage them, and taking them over could break them.

The replacement holder subclasses FakeSurfaceHolder, so getCallbacks keeps working and takeDown can cast to it. Its lockCanvas returns a canvas over a reused bitmap of the view's size, clipped to nothing, so drawing goes nowhere. Its getSurfaceFrame reports the view's bounds. The other option was to leave lockCanvas at Robolectric's default, but a preview that draws would then get no canvas at all, so I prefer a real size.

For permissions, ShadowActivity records the last requested permission. The driver's print output should say when a request is pending. A new "allow" command then grants the permissions through the application shadow and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. Because getLastRequestedPermission keeps returning the same object after it has been answered, I keep a list of answered requests. Without it, print would keep reporting a request that has already been handled.

The click fix comes from how the target is found. The driver climbs to the nearest clickable ancestor and calls performClick on it. When that returns false, it clicks the original target as well. A CheckBox is clickable, and when it has no listener its performClick toggles the box but returns false. The fallback then toggles it back. Running the fallback only when the clickable view is different from the target fixes this. A plain clickable view without a listener still gets just its one click. Print also gains a "(checked)" marker for any Checkable so a script can check the state.

Other parts move alongside. PhoneCamera needs to deliver one-shot preview frames as NV21, and PhoneYuvImage needs to compress those frames to JPEG, because native graphics has no compressor for them. The wallet test should pin the whole flow. It takes both ID photos through the camera, answers the permission dialog with allow, ticks the check box once and confirms it prints as checked, binds Alipay, and withdraws with the SMS code. It then asserts that the balance falls and that the record is kept.